The shop test starts the shopping screen by calling the navigator directly from a plain host activity with a hard-coded id. That skips the real way users reach the shop, from an action detail's type button. The test should enter the shop through that path so the detail-to-shop hand-off is covered too.

Right now shopListsItsGoodsAndOpensDetailOrGamePick takes host() as "detail" and calls IntentNavigator.openShopping with "3". The name suggests a detail screen, but it is only a host activity. Nothing checks that ActionDetailActivity hands the right argument to the shop. If that wiring breaks, the test still passes. I want the test to open ActionDetailActivity through IntentNavigator.openActionDetail(home, 3, 3) and pick it up with next. Then it should click actiontype_Btn to open ShoppingActivity.

The button is probably wired only after the detail data loads. So before clicking, I wait until actiontype_Btn has a non-null tag. Clicking earlier could do nothing, or use a missing id, and the test would flake. After the click, the rest stays as it is: next(detail, ShoppingActivity.class), waiting for two goods, then the list checks. This way the test proves that the detail screen's own click leads to a shop that loads the expected goods. I am only changing this test method.